The debug menu's view model no longer matches the content use cases and state it depends on. The main menu, feature flag, device identifier and server option use cases now build and return their content instead of feeding events back through the view model's dispatch. The state's search-query fields and the settings-update event have also changed shape. The debug screen should work again with the same behaviour as before. Search queries must still filter their sections, server options must be set up only once, and a server change that requires logout must still take the user to login.

Right now each refresh in the view model passes `dispatch` into a use case. Examples are `featureFlagsContentUseCase.updateFlagContent(dispatch)`, `apiDeviceIdentifierContentUseCase.updateContent(dispatch)`, `serverOptionsContentUseCase.ensureServerOptionsLoaded(dispatch)` and `mainMenuContentUseCase.updateContent(context, state, dispatch)`. The use case then sends the result back as an event, and the view model writes it into state. The search-query handlers call `updateSearchQueryValue` and `updateNamespaceSearchQuery` on the state. Server updates go through `updateServerOptionsAfterUpdate`. The use cases have moved to a model where they simply return content, so these calls no longer fit.

I want the view model to own every state write. For feature flags, I call the content builder inside `updateState` using the state's `featureFlagSearchQuery`. That way the query that was stored just before the refresh is the one used. One caveat: if `updateState` retries its lambda on contention, the builder could run more than once, which probably needs a look. For device identifiers, I build the content first and then copy it in. The main menu reload becomes a plain `copy(content = ...)` in all three places it happens: on `Event.Init`, and after each of the two `handleSettingsUpdate` paths. The search-query events become direct `copy` calls on `featureFlagSearchQuery` and `devHostNamespaceSearchQuery`, reading `event.searchQuery`. The event's property appears to have been renamed.

Server options need care. The old "ensure loaded" call hid two steps. The first is creating the options state once. The second is rebuilding the displayed content on every refresh, filtered by the namespace query. I express both steps here. If `serverOptionsState` is null, I store the initial state. Then I read `currentState.serverOptionsState` again and rebuild `serverContent` from it. Two refreshes launched close together could both see null and both create the initial state. Each would write a fresh one, which is probably harmless but worth noting. I considered keeping a single use-case call that returns both values. I rejected it because it would again hide in the use case when creation happens.

After a server option update, `handleSettingsUpdate` now takes `currentState` and a `logout` callback rather than a generic event sink. The only thing the view model ever needed back from it was "go to login", so I send `Effect.NavigateToLogin` from that callback. The returned data is written with `copy(serverOptionsState = data)` before the refresh runs. Both the confirmation path and the toggle/selection/text path need the same edit. The main-menu `handleSettingsUpdate` calls now use the parameter names `update` and `dispatch`.

`Event.SettingsUpdate` is now generic, so the `when` branch matches `SettingsUpdate<*>`. The content `when` must also handle `Content.Title`. Titles carry no interaction, so that branch does nothing. Other callers that build `SettingsUpdate` or switch on `Content` probably need the same adjustments and should be checked. The confirmation rule stays as the comment describes: content that requires confirmation is applied only when `userConfirmed` is true.

Tests should pin down several things. A feature-flag query event should store the query and then produce content filtered by it. The namespace query should rebuild `serverContent` without recreating the options once they exist. The first refresh should create the options exactly once. A server update whose use case triggers logout should emit `NavigateToLogin`. `Init` should fill the main, feature flag, identifier and server sections. An update carrying a title should leave state unchanged.